The length filter in LengthInputFilter uses meaningless local names (str, str1). This makes it hard to tell which value is the existing field text and which is the incoming insert. Rename them so the GB18030 byte-count check reads clearly, without changing how the filter behaves.

In filter, the Spanned destination (arg3) is turned into a string and its GB18030 byte length becomes existNum. The incoming CharSequence (arg0) is handled the same way to give newNum. If the sum is over 14, the filter returns an empty string, which drops the insert. Otherwise it returns arg0. The locals str and str1 say nothing about which side each one holds. That matters here, because the existing comment warns that replacing edits count twice. The same kind of tidy-up is happening in other classes, where names like localFile1 and str1 are being replaced.

I'm only renaming locals: str becomes destText and str1 becomes sourceText. The parameters arg0 through arg5 are part of the interface signature, and arg0 is used in the return. Renaming them would touch more lines, so I'm leaving them alone this time. The limit, the charset, the try block and the double-counting quirk all stay exactly as they are. Nothing outside this method refers to these locals. Existing behaviour tests should still pass unchanged, including an insert that pushes the total past 14 bytes being rejected.